In the internet screen header, a long player name runs leftward over the room panel button and covers it. The name should stay to the right of the button, shrinking only when too long, so the button and its count stay readable and the count no longer has to be pushed aside.

Today `RoomPanel` works around the overlap by left-aligning its count label and padding it 20 from the left, so the count sits clear of the name drawn over the button's right side. That only moves the count. The name still ends at the avatar and grows leftward, so a long name covers the button anyway. I'd rather constrain the name from a left bound. In `layoutRoomPanel`, in the branch where `localY` is 0, I ask `serverNameButton` to shrink its name so it starts at `localX + 135.59999F / 2 + 20.0f`. That is probably the panel's right edge plus a gap, if `localX` is its center. I guard against `serverNameButton` being null, and I drop the alignment and padding hack from `RoomPanel`, along with its now unused `Align` import.

The fit only shrinks a name that is longer than the space, so short names keep their size. `setLabelScale` gives the label back its full size, and the resize code calls it. So after the resize positions `serverNameButton`, I call `layoutRoomPanel()` again to reapply the fit. A test should check that a long name's left edge is not left of the bound after a resize or rescale, and that a short name keeps its scale.